The navigation drawer classes sit in packages with unclear names, com.garleren.vpn.ExaNanoEsqueHilt and its subpackage IshMorphoSuperBroad. Nothing in those names tells a reader the classes make up the drawer. Move the drawer adapter, the item list provider and the click callback into packages whose names say what they hold. HomeActivity's drawer setup has to keep working exactly as before.

Today HomeActivity's setupDrawer uses fully qualified names to reach three drawer pieces. The adapter is ExaNanoEsqueHilt.IshMorphoSuperBroad.TeraTransZooAD. The static item list comes from ExaNanoEsqueHilt.TeraTransZooAD.TeraTransZooAD(). The click callback is ExaNanoEsqueHilt.InfraHydroList, whose TeraTransZooAD(int type) is overridden and forwards to MonoPetaPetaTime.MicroEuroNanoGlide. The package names give no hint of what the code is for. I'm moving these into com.garleren.vpn.drawer, with the adapter in com.garleren.vpn.drawer.adapter. That matches the RecyclerView adapter's own imports of DrawerItemType and OnDrawerItemClickListener, which are moving too.

This is a package move only. The class and method names stay as they are: TeraTransZooAD, IzeInIzeMicroBroad, MicroInfraGlide. Renaming them would widen the change, and I'd rather do that separately. I'm keeping the fully qualified references in HomeActivity and just repointing them, instead of switching to imports. Two different classes are both called TeraTransZooAD, so imports would clash. Other files that reference the old packages probably need the same update, and I still need to search the whole project for any remaining ExaNanoEsqueHilt references. There's no behaviour change to test. A clean compile, plus opening the drawer and tapping an item on the home screen, should confirm nothing broke.